The shared money formatter is being reorganised so that numeric won amounts are formatted through one double-based entry point and amounts held as text through a separate one. This withdraw history dialog has to keep showing the same amount, total and request-row text after that reorganisation.

Today the dialog passes requestAmount directly to MoneyDateFormatter.formatAmountRoundUp for tvAmount and to formatWonAmount for tvTotal. It passes actual, the refundBal figure, to formatWonAmount for tvRequestAmount. As part of the reorganisation, formatWonAmount and formatAmountRoundUp take a Double. requestAmount is probably an integer type, so I convert it with toDouble() at the call sites rather than keep overloads in the formatter. The view holders that format settleAmt and similar fields get the same conversion. actual appears to be held as text, so it needs the string-accepting won formatter instead of a numeric conversion that could fail on odd input. The deduction fee row stays on formatDeductionWon(fee), and updateDiscount() is unchanged.

The edge cases are whole amounts and rounding. Converting a Long to Double is exact for realistic won values, but I want formatAmountRoundUp's rounding to give the same text as before. Tests should check that tvAmount, tvTotal and tvRequestAmount render identically for typical amounts, for zero, and for an empty or non-numeric actual. Other callers of the renamed helpers across the project still need a look.